Several plugin methods (startSpeechDetect, stopSpeechDetect, startRecognizeByMic, stopRecognizeByMic, addPhrase, clearPhrases) never reply, so their Dart futures never complete. recognizeByMicrophone freezes the app's main thread until an utterance is recognized, and an SDK failure there is not reported. Stopping and quickly restarting the custom STT connection can leave the mic audio with nowhere to go. Detaching the plugin leaves the recorder and capture thread running. Every call should answer, the UI should stay responsive, a restart should stream on a fresh connection, and detaching should release the microphone.

Right now onMethodCall calls result.success only in some branches. The void-style methods do their work and fall through without answering, so anyone awaiting them in Dart waits forever. Each of those branches needs a success(null) after its work. A test should call all of them and check that every reply arrives as a success.

recognizeByMicrophone calls future.get() on recognizeOnceAsync() directly in the handler, which runs on the platform thread. That blocks the UI for a whole utterance, and if get() throws, the exception escapes instead of becoming an error reply. I don't want to change the recognition itself, only where the wait happens. The plugin already has an executor and a mainHandler, so I submit the wait to the executor, wrap it in runCatching, and post the outcome back to the main thread. There the same two success messages go out as before, or result.error with the exception message. Result methods need to be called on the main thread, which is why I post instead of replying from the worker. The test has to change with it: the call now returns before the answer, so it should first see no reply, then wait for one and check the same "Error recognizing…" text.

The STT client tracks connected, and today only the OkHttp listener callbacks clear it. disconnect() closes the socket and nulls webSocket, but connected stays true until the server's close or failure arrives. A connect issued in that gap probably believes it is still connected and never opens a new socket, so the audio goes nowhere. The opposite race exists too: a late onClosed, onClosing or onFailure from the old socket would clear connected for the new one. I clear connected inside disconnect(), and each callback only touches connected when its webSocket is the client's current one. I keep the existing `if (!disconnecting)` guard around onExceptionHandler in onFailure as it is. The listener comment needs updating, since connected is no longer written only there. The test should stop, reconnect with a second token before the old close lands, feed silence, and expect a response carrying the new session id. It should also confirm that the old failure still brings no Azure fallback.

In the PCM loop that turns shortData into little-endian bytes, the bound is readBySize, but the samples read are counted in readSize. The loop should run over the shorts actually read. Otherwise it probably writes the wrong number of samples, or reads past what was filled. I'm changing the bound only.

audioRecord and streaming are written from the platform thread and read by the capture thread, with no synchronization. Marking both @Volatile makes a stop reliably visible to the loop, so it stops reading when asked.

onDetachedFromEngine currently only unhooks the channel and the receiver. The recorder keeps running, the capture thread keeps running, and the executor stays alive. I call microphoneStream.stop(), then setStreaming(false) to end the capture thread, then shut the executor down. I use shutdown() rather than shutdownNow(), so a pending recognition wait is not interrupted mid-flight. That wait may still try to post a reply after detach, which is probably harmless but worth a look.